The IR send path in IrHelper does extra work on every transmit. After scaling the pattern, it counts the timings and their digits and builds a summary string that nothing reads. That is wasted effort and clutter on a hot path. I want that dead computation gone, with the transmit behavior left exactly as it is.

Right now IrHelper converts the cycle counts to microseconds with scaleTimings. It then loops over the pattern to tally patternLen and digitLen. After that it concatenates freq, Arrays.toString(pattern) and both counts into a local string p. None of these values reach transmitIr or any other call, so the block has no effect apart from allocation and CPU on every send. It looks like leftover debugging. I'm deleting the loop, the counters and the string, and the java.util.Arrays import becomes unused with them. I considered routing the string to a log instead, but nothing here logs it today, and this cleanup is about dropping unused values, not adding output.

The isIrAvailable check and the transmitIr(irManager, freq, pattern) call stay exactly as written, so the transmitted pattern is unchanged. The same kind of orphaned locals and no-op toString calls appear across PowerActivity, the ad managers and BrandAdapter, and I'm clearing those too. A test should confirm that transmitIr receives the same scaled pattern and frequency as before.